The parameter of checkAvailability in OrderViewModel is called `obj`, which tells callers nothing about what the JSON holds. It should take a name that says the payload is the variants being checked. Readers then understand the call without tracing it into the repository. Behaviour must not change.

Right now OrderViewModel.checkAvailability takes a generic `obj: JSONObject`. When the network is available it hands that straight to repository.checkAvailability, and when offline it calls onErrorReturn with "NO INTERNET CONNECTION". The name `obj` says nothing about the content. Judging by the method's purpose, the body is the set of variants whose availability is checked. I want to call it `variants` so the intent shows at the call site and in IDE hints.

A rename only in the view model would leave the OrderRepository interface and OrderRepositoryImpl still saying `obj`. So I rename the parameter there too, including where the impl serializes it into the JSON request body. Nothing else changes: not the types, not the network check, not the subscribe callbacks.

One edge case is callers that pass the argument by name, `obj =`. Those break at compile time, so call sites still need a check. There is no behaviour to test. Existing tests should pass unchanged and confirm that the request body is still the serialized JSON.